The view-binding classes for our activities, such as NicknameEditActivity_ViewBinding, call helpers from app.binding.ViewBindingUtils to find and cast views. Everywhere else the project uses ButterKnife, and these classes already implement butterknife.Unbinder. The goal is for each of these binders to use ButterKnife's standard view lookup and cast helpers, so that the bindings follow the library's conventions. Every field should still bind to the same view id, with the same error description and the same expected type.

Right now the NicknameEditActivity binder fills tv_cancel, tv_sure, et_nickname and imgDelete through ViewBindingUtils.findRequiredView(id, source, description) and then ViewBindingUtils.castView. The class already implements butterknife.Unbinder, so its view lookup doesn't match the library it otherwise uses. The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The order of arguments is the catch: ButterKnife's findRequiredView takes the source view first and the id second, while the current helper takes the id first. I can't just rename the class. Each call has to be reordered. castView keeps the same shape: view, id, description, type. The ids, field descriptions and target classes (TextView, EditText, AppCompatImageView) stay exactly as they are.

The same swap applies to the sibling binders. Some of them, like SelectSosContactActivity and SelectContactActivity, reference ids through R.ViewIds, and those should move to R.id at the same time. Fields whose names differ from their ids, such as sortListView bound to lv_contact, keep their original ids. Once nothing imports app.binding.ViewBindingUtils any more, that helper probably deserves a look for removal. A test should inflate each activity and check that every field is non-null and of the declared type. It should also check that a missing id still fails with an error that names the field description.